The mall/product chat message adapter (ChatCustomMessageAdapter) no longer compiles. Its image loading refers to Glide classes with unclear short names that the Glide library does not provide. Its view holder looks up views through R.ViewId, but the project's resources only expose view ids under R.id. Until this is fixed, the custom product card cannot appear in chat at all. The adapter should build against the normal Glide API and the standard resource ids. Product pictures should still be center-cropped with all four corners rounded, as they are meant to be today.

When an item is bound, the adapter builds a RoundedCornersTransformation with arguments 12 and 0 and CornerType.ALL. It combines that with an instance of m_2, imported from Glide's load.resource.bitmap package, into a c_2 imported from an unclear package x2. Glide then applies that single combined transformation to the loaded picture. Neither m_2 nor c_2 names anything in the Glide API, so the build fails here. The sibling grid adapters pair the same m_2 with a radius transformation and are being moved to CenterCrop plus RoundedCorners. That tells me m_2 means center crop. c_2 takes several transformations and yields one, which is what Glide's MultiTransformation does.

I will keep the existing shape: build one combined transformation object, with center crop first and the rounded corners second. Order matters here, because rounding has to happen on the already-cropped bounds or the corners end up in the wrong place. The other adapters pass both transformations straight to RequestOptions.transform, and I could do that here too. But this adapter already builds a named combined object and its comment describes exactly that, so MultiTransformation is the smaller and clearer change. It also keeps the project's own RoundedCornersTransformation and its CornerType.ALL behaviour. The variable stays a raw type, as it is now. The dangling x2 import and the bogus m_2 import go away.

The second problem is the view lookups. RecyclerHolder resolves mall_message_name, picture, description, price_type, price and item through R.ViewId, which the generated R class does not provide. These need to become R.id. The generated ChatMessageCustomViewHolderItemBinding makes the same mistake for the same layout, including mall_message_quantity, so it needs the same correction or the module still will not build. The grid image adapters' Glide chains are being rewritten to readable calls at the same time. Other files that still reference R.ViewId or these short Glide names probably exist and need a search.

A test should pin down a few things. The adapter must compile. Inflating the item layout must give a RecyclerHolder in which all six fields are non-null, which proves the ids resolve. Ideally an instrumented check should also confirm that binding an item with a picture URL loads into mall_message_picture without errors, using center crop followed by the all-corner rounding.